The generated binding classes, starting with AccountSettingsBinding, extend an oddly named base class `g_2` and pass their constructor arguments in an order that the standard androidx data binding base class does not accept. They should build against `ViewDataBinding` so the bindings compile and work with the real library.

Today AccountSettingsBinding imports and extends `androidx.databinding.g_2` and calls `super(4, root, bindingComponent)`: the field count comes first, then the root view, then the binding component. It is unclear what `g_2` is meant to be. The real base these bindings need is `ViewDataBinding`, whose constructor probably takes the binding component, then the root view, then the local field count. So changing the superclass name alone is not enough. The arguments also have to be reordered to `super(bindingComponent, root, 4)`. Otherwise the call either fails to compile or passes the wrong values to the base.

I am keeping 4 as the count and leaving all the field assignments alone. The same switch, with reordered arguments, has to happen in every other binding base, and each one keeps its own count (0, 1, 2, 4 or 7). After the change the class comment's phrase "first base-constructor argument" needs a look, because the 4 now sits last in the call. A test should at least compile these bindings against the real library and check that inflation still works.